The market socket dispatcher that handles server packets still depends on helpers that are being moved or retired. It pulls the application base class from an old package, decompresses zipped quote packets through a screen-measurement utility, and writes its market-info diagnostics through a separate log helper that duplicates the main logger. The class should build against the current layout: the base class from its new home, decompression from a utility meant for compression, and all diagnostics through the shared logger already used elsewhere in the class. Packet decoding and market-info caching must behave exactly as they do today.

Today this dispatcher imports BaseApplication from the library package. It routes the diagnostics in the market-info flow through LogHelper.error. That covers the "m_pMarketInfo is null" path when the cache read comes back null or empty, plus the start, into and save messages inside typeMarketInfoRes. When a packet's data region is compressed and the class unpacks it itself, it copies the bytes starting at 5 + zipHead.m_nOffset into dataZip and passes them to ScreenUtil.decompress. The result replaces bufferCurrent, and pHead is set from mPHead. The other branch, taken when m_wAttr & 0x0200 is set, hands decompression to the native library, and I am not touching it.

The need is structural. BaseApplication now lives under com.dorvaro. Decompression sitting on a screen utility was always a misplacement, so I am moving the call to com.obmelix.util.ZipUtil.decompress. LogHelper is being phased out in favour of one logging path. The file already imports com.zenratra.library.util.Logger, so calling Logger.logError needs no new import. The LogHelper import can then go, and ScreenUtil is no longer referenced here, so its import goes too.

I could have kept ScreenUtil and only changed logging, or wrapped the old calls in local shims. Either would keep the misplaced dependency alive and leave two logging styles in one class. Switching the call sites directly is a one-for-one rename and touches no decoding logic. I am keeping the same tags and message texts, so existing log searches still match.

The edge cases are in decompression. ZipUtil.decompress has to give the same bytes for the same input as ScreenUtil.decompress did. It also has to fail the same way on a truncated or corrupt dataZip, whether it returns null, throws, or returns an empty array. The code right after the call assumes a usable buffer, so I need to compare the two implementations before relying on the swap. For logging, output may now obey Logger's own enable and level settings and not LogHelper's. That means the market-info messages could end up in logcat, a file, or both, depending on configuration. I still need to look at how Logger.logError is set up.

Beyond this file, the other callers of ScreenUtil.decompress, LogHelper and the old BaseApplication package still need a look, so the retired pieces can actually be removed. A test should check that a known payload compressed in the expected format decompresses to the original bytes through the new utility. It should also pass a malformed payload through and confirm the packet handler still behaves as before. Finally, a test on typeMarketInfoRes with a header length of at least 16 should confirm that marketInfos and marketInfo are still saved to MarketCache.